Whole-number JSON values fail to load into boxed Long or Double configuration fields. A setting such as opt:1500 or ratio:2 is parsed as an Integer, and assigning it to a Long or Double field throws an IllegalArgumentException instead of setting the value. Whole numbers should load into these fields as the matching Long or Double value.

In ConfigurationParser, the Long and Double branches accept a value that is an Integer. They pass it unchanged to SetFieldValue, which calls Field.set. Reflection does not widen an Integer into a Long or Double field, so Field.set throws IllegalArgumentException. SetFieldValue converts only IllegalAccessException into JSONException, so this exception escapes as a raw runtime error. The doc comment on SetFieldValue states this limitation openly. An obvious fix would be to catch IllegalArgumentException inside SetFieldValue, but that only reports the value as an error. The value is valid and should be accepted.

So I convert at each call site: longValue() in the Long branch and doubleValue() in the Double branch. After that, Field.set always receives the field's own boxed type. The Long and Double instances that already match keep their current path, and other types still raise the existing JSONException. I also update the doc comment to say that callers convert values before Field.set. A test should read {name:x,opt:1500,ratio:2} and check that opt equals Long 1500 and that a new Double field ratio equals 2.0.